When a game script runs, only lines that invoke a game method are echoed to the console, so other script commands leave no trace and the output is hard to line up with the script. Every executed script line should be echoed as written.

Today `exec` trims each line, skips blanks and lines starting with "#", then dispatches on the first word. The only echo lives in `call`. It prints "> " plus the method name and, when the argument is not empty, the argument. Any other command handled by the switch in `exec` runs silently, so a transcript shows method calls but not the steps around them. I want the echo at the point where every script line enters, so I move it into `exec`, just after the blank and comment filter. Comments and empty lines then stay quiet.

Printing the trimmed line as written is simpler than rebuilding text per command, and it shows exactly what the script said. The echo in `call` has to go, or method calls would print twice. If anything invokes `call` directly rather than through `exec`, it would lose its echo, so that still needs a look. A test should feed a short script and check that each non-comment line appears once with the "> " prefix.